Two problems affect the dictionary screens, including the one that shows a single dictionary entry. First, the 30-second countdown keeps running after the user leaves the screen, so its five-second notice and the ad that follows can still appear once the screen is gone. Second, choosing "Rate" on a device with no app that opens store links crashes the app. Leaving a screen should end its countdown. Without a store app, Rate should show a short "No app can open the store" message and not crash.

In onCreate, ShowDictionary starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. onTick shows a toast when the integer-divided seconds reach five, and the countdown ends with the ad. Nothing keeps a reference to the timer, so it cannot be stopped and runs on after the activity is destroyed. The R.id.rate case calls startActivity with a market: URI and nothing around it. The existing comment already says this throws ActivityNotFoundException when no app handles the scheme, and at the moment that exception crashes the app.

I'll keep the timer in a countDownTimer field next to adRequest and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the wanted behaviour is "nothing after the screen is gone". Cancelling on pause would also kill the countdown when the user only briefly switches away, and it would never restart. The field is assigned in onCreate, so it is set by the time onDestroy runs, and cancelling an already finished timer does no harm. For Rate, I'll catch ActivityNotFoundException and show a short toast. Checking for a handler first seems less direct than catching the exception the platform actually throws. Toast is probably already imported because onTick uses it, so the only new import I need is ActivityNotFoundException. The menu keeps returning the superclass result.

Display, Displayconstants and Dictionary have the same two problems and get the same treatment. Tests should open the screen through an activity controller, then pause, stop and destroy it before the 30 seconds are up. After idling the main looper past 31 seconds, there should be no toast and no InterstitialAd log. A second test should pick Rate with no store handler and expect the "No app can open the store" toast and no crash.